The parameter resolver still reaches the dictionary and the JSON reader through older method names, while the playback processors and the rest of the SDK have moved to one shorter set for "map this key" and "read this string from JSON". With two names for the same lookups, callers drift apart and it is unclear which one is canonical. Bring the resolver in line with the names the rest of the code uses, so there is a single way to map a key and read a JSON value. What it resolves, skips, trims and logs must not change.

Today ParamResolver calls appDictionary.getMappedKey wherever it translates a metadata or init-param name, such as in resolveAndPutParam, in the fill loop that skips keys whose mapped name is already in jsonMetadata, and in the nol_linearAdLoadFlag lookup. It also calls reader.getJsonString when it reads sfcode from initParams, init-param values and metadata values. The playback processor already calls dictionary.mapKey, and it is moving from getJsonValue to getString on a Utils helper, so the resolver is the odd one out.

The fix is a straight rename at each call site: getMappedKey becomes mapKey and getJsonString becomes getString. Another option is to keep getMappedKey as a thin alias. I do not want that, because it keeps two names for one lookup, and that drift is what this task is about. Before I switch, I need to confirm that mapKey returns exactly what getMappedKey returned for unmapped keys. The resolver calls cmsKey.isEmpty() right away and relies on an empty string, not null, to mean "no mapping", and the same holds for cmsFlagKey. Likewise, getString has to keep getJsonString's contract. The sfcode path catches JSONException and logs a 'W' message, and resolveAndPutParam wraps its read in a try, so if the renamed reader stopped throwing or started returning a different value for missing keys, the fallbacks would quietly change. resolveAndPutParam also checks for a null value before it trims, so getString must still return null where getJsonString did.

The reader field's declared type probably has to follow the rename to Utils. Every other caller of getMappedKey and getJsonString in the project still needs a look, and the old methods should only go once nothing refers to them.

Tests should pin the behaviour, not the names. A key mapped to a non-empty name gets filled from defaults with its surrounding whitespace trimmed. A key with an empty mapping is skipped. A key whose mapped name is already present in the metadata is left alone. A client-provided sfcode wins over the init-param one. An init-param JSON that makes the read throw still yields the warning log rather than a crash.